The message emitter class talks to RxJava through short, unreadable names such as on.l_2.w, f0, lo.a_2.b() and e_2 in place of the library's real API. This makes the stream setup hard to read, check and maintain. It should use RxJava's own types and methods, consistent with the surrounding code, and keep its current behaviour.

Right now a static block builds an Observable whose creation callback, setEmitter, stores the emitter in a static field. The stream is observed on a background scheduler, lo.a_2.b(), which is probably Schedulers.io(), judging by how other classes map the same call. It is subscribed once with an Observer. pushMessage reads the stored emitter and calls onNext, so every message goes into that one stream. The problem is readability: on.l_2.w, f0, a, on.q_2, on.m_2 and e_2 say nothing about what they are.

I map each one to its RxJava name: Observable.create, observeOn(Schedulers.io()), subscribe with an Observer, ObservableEmitter for setEmitter, and Emitter for the field and the local variable in pushMessage. The other classes get the same mapping, so the names stay consistent. I keep setEmitter and the static-block wiring as they are, with no redesign. This is a rename only, so I expect no change in behaviour. A test should check that a string passed to pushMessage reaches the Observer's onNext on a background thread.